The overview map factory, like the other Lucy add-ons, still types its map view variable as the concrete MapView class. We want it to depend on the general view interface instead, so that it accepts any view implementation and stays consistent with the rest of the codebase.

In TLcyMapOverviewComponentFactory, when overview sync is enabled and a synchronizer exists, the code walks the MapComponents from getLucyEnv().getMapViews() and holds the matching view in a local declared as MapView. That ties this factory to the concrete class. Other code such as DeleteActionFactory, LocationPopupAction and TabbedPaneCodec is moving the same variables and parameters over to ILcdView, so this file should follow. The import has to switch from com.luciad.view.MapView to com.luciad.view.ILcdView as well.

The local is only assigned from a component's view and then passed on. Widening its declared type to the interface should therefore be enough, with no casts and no change in behaviour. I still need to check that every later use of mapView in this method only calls methods that ILcdView declares. If something needs a MapView-only method, I would need a cast or a guard there. There is nothing new to test. A successful compile plus the existing overview sync behaviour is what has to hold.